The main screen's top strip is not always readable once a theme is applied. The address text, the tab count and the menu icon can blend into whatever sits behind them. This happens on a fresh install's picture theme with a page open, on a full-screen colour theme, in night mode, and after going back to the default theme. The strip, the count and its box, and the menu icon should follow the current theme and night mode together, so that each stays clearly visible against its background in every one of these states. The theme tests should prove that.

Today the UI controller's theme routine sets the root view's background to a dark grey or white depending on night mode. It then asks the address bar and the home search bar to apply their own themes. The strip that holds the address bar, the tab count and the menu button is the address bar's parent, and this routine never touches it. The tab count view and the menu button are left alone too. Their colours stay at whatever the layout gave them. The count's rounded box probably keeps a fixed tint as well.

That is the cause. The address bar follows the theme, but its neighbours do not. With a dark picture theme, or a full-screen colour such as the blue the test applies, or night mode, the count text and the menu icon can end up close in colour to what is behind them. Switching back to the default theme has to undo all of this cleanly too.

I will make the strip part of the theme pass. In night mode the strip takes the address bar's own background colour, read from its ColorDrawable, so the two match. The count then gets the night text treatment from BrightnessUtils.setTextViewTheme. Otherwise ThemeHelper paints the strip with applyThemeBackground and colours the count with applyTextTheme, the same helpers the themes already rely on. I could choose a colour for the menu icon and the count box separately. Instead I will take the count's resulting text colour and reuse it. I set it as the menu button's colour filter, and I use it as the unselected tint of a wrapped copy of the count background drawable. The selected state keeps the incognito colour, so that cue still shows. One source colour keeps the three items consistent and cannot drift apart. The menu button has to be cast to ImageView for the colour filter, so that reference probably needs a look.

For edge cases, the strip's background may be translucent, or it may be a gradient from a picture theme rather than a flat colour. So "what is behind" a view is really its parents' backgrounds laid over one another until one is opaque. The test has to measure it that way. A helper will walk up from the view's parent and composite each background with ColorUtils. For a gradient it uses the blend of its first two colours at the midpoint, where the strip's views sit, or the gradient's solid colour if it has no gradient colours. Night mode toggles on and then off again, and the default theme is reached through the theme grid, so each of these paths must leave the strip readable.

The test itself changes in a few ways. I add a contrast check that reads the address input's text colour, the tab count's text colour and the menu's PorterDuffColorFilter colour. It requires each to reach at least 3 to 1 against its composited background. I open the main activity with a view intent for a page on the local test server, so the address bar is showing on a fresh install's picture theme, and check readability there first. I check again after the full-screen theme is applied, and after night mode is switched on.

At the end, after the failed picture has left the good one in place, I click the theme at adapter position 1 and idle the main looper. I then assert that ThemeHelper reports a default theme and check readability once more. The test name and class comment should say the bars are recoloured readably.